When the semester server returns something that is not valid JSON, such as an HTML "Busy" page, the semester screen gets stuck. The progress dialog stays up, no sheet appears, and the bad text overwrites the cached semester list. A bad response should dismiss the progress and show the usual failure sheet, and it should leave the last good cached list in place.

Right now CseResponseListener and EceResponseListener write the raw response into the "Semesters" prefs under the stream name before they try to parse it. A JSONException then falls into the catch-all block and is swallowed, so populateSemesterSheet is never called. The progress dialog probably stays showing, and the cache now holds garbage. The error listener could fall back to that cache later, but the good copy is already gone. I'll move the write so it happens only after the loop parses cleanly. I'll also catch JSONException on its own and call populateSemesterSheet(false, ...), keeping the broad catch for anything else. EceErrorListener gets the same JSONException branch, and the subjects listener gets the same parse-before-cache order.

In ServerJobsTest, after the existing caching checks, I'll push "<html>Busy</html>" through the CSE listener and "[{}]" (which has no "sem" key) through the ECE listener. Each time I'll assert that the progress dialog is dismissed, and after the ECE one that the sheet heading reads "No Internet Connection". Then I'll check that the cached entries for "B.Tech CS" and "B.Tech ECE" still contain their earlier semesters.